ChangeNameFragment gets its views (the name field, the toolbar and the confirm button) through the kotlinx.android.synthetic import for fragment_change_name. That plugin is deprecated and being dropped from the build. The fragment must still compile and behave as before without it.

Right now the fragment imports the synthetic view properties for fragment_change_name, so the code reads edit_text_cn, tool_bar_cn and confirm_button_cn straight off a View. Once the synthetic plugin is gone, those references no longer resolve. Other fragments are being moved off the plugin at the same time. I could rewrite every call site to use findViewById or view binding. But adding private View extension properties with the same names keeps the body of the fragment untouched. I only change the import and declare each property as a findViewById lookup with the typed widget: EditText, Toolbar and Button.

Some things still need a check. The ids in the layout must match exactly. DiscountCodeFragment's toolbar id, for example, differs from its property name, so I should check that tool_bar_cn really is the id here. Toolbar has to be android.widget.Toolbar and not the androidx one, or the cast fails at runtime. Like the synthetic version on a View, each access runs a fresh lookup, which is fine at this size. A test should open the fragment and check that the field, the toolbar and the confirm button are all found and work.